On the verify-code check screen, asking for a new code still fires a request and shows the loading indicator even after no sends remain. It should only show the alert that closes the screen, so no extra code request reaches the server once the allowance is spent.

Right now sendVerifyCode calls showLoading, encrypts the phone into extraParams and calls UserApi.getVerifyCode before it checks remainingSends. So when remainingSends is zero or below, the request still goes out, the loading indicator comes up, and the alert shows on top of it. The doc comment says an alert closes the screen when no sends remain, but the order of the code lets the request through first.

I will put the remainingSends <= 0 check first, show the alert whose button calls finish, and return early. Only after that do showLoading and the request run. Moving the check is simpler than trying to undo or ignore the request afterwards. I still need to look at whether the SendVerifyCodeEvent handler counts remainingSends down, so the boundary lines up. A test should confirm that with no sends left, no code request reaches the server and the alert's button finishes the activity, and that with sends left a request is still made.